The Linux device library leaks native resources. The device list from libimobiledevice is never freed after the UUIDs are read from it. When the lockdownd handshake fails, the idevice handle is left open. Device events repeat, so every leak adds up. Both should be released.

When a device event arrives, the code calls idevice_get_device_list, copies the UUIDs with getStringArray(0), and never calls idevice_device_list_free. The binding also declared that function with a PointerByReference, which is the wrong level of indirection: the C function takes the list itself. So I am changing the binding to take a Pointer and passing pdev.getValue() right after the strings are copied into Java. Freeing at that point is fine because the loop only uses the Java copies. The early return when the list call fails still skips the free, since no list was handed over. The second binding gets the same signature fix, and its test checks that freeing the returned list gives 0.

In the handshake path, a failing lockdownd_client_new_with_handshake returns after logging but leaves the idevice handle open. I free it with idevice_free before returning. On success, ownership passes on as before. LinuxDevice.releaseDevice now also frees the lockdownd client. A test should pin down both the free call's argument type and the return code.